The application's startup code reaches the app's default preferences and seeds their default values through helpers with unclear names (`androidx.preference.i0_2.a` and `i0_2.f`) rather than the standard preference API. This makes the startup path hard to read and maintain. It should use the ordinary, documented preference calls. Stored settings must be read exactly as before, and the defaults from all four preference screens must still be applied.

At startup, `onCreate` opens a `SharedPreferences` by passing `i0_2.a(this)` as a file name to `getSharedPreferences` in private mode. It reads `__schema_version_no` from it, with -1 as the fallback, so any value other than 3 runs the one-time handler. It then calls `i0_2.f` once each for `prefs_main`, `prefs_display`, `prefs_game` and `prefs_language`. The other activities being converted use the same pattern, and they are moving to `PreferenceManager.getDefaultSharedPreferences`. This class should match them, so that everyone reads the same default store. I still need to confirm that `i0_2.a` yields the default preferences name. If it doesn't, existing users would silently lose their stored schema version and settings.

For the defaults I'll call `PreferenceManager.setDefaultValues(context, resId, true)` for each XML file. The `true` matters. With `false`, the library sets a has-set-defaults flag after the first file, and the later three files could be skipped. Re-reading does not overwrite values the user already has, so existing settings stay intact.

A test should check three things:
- A fresh install gets defaults from all four screens.
- Values the user already stored survive a restart.
- The schema-version check reads from the same store that the settings screens write to.